MultiTypeHolder no longer lines up with the interfaces it implements: asFunctionRef and resolveClass still use the old concrete types. The class should again match the current TypeSystemContext contract and the finder type that ClassLookup.find expects, so it compiles and keeps working.

Right now asFunctionRef declares a FunctionRef return type, and resolveClass casts this.first to ClassFinder before handing it to ClassLookup.find along with the classKey and LookupDefaults.DEFAULT. Other files in this change are probably reworking these types. The interface method most likely now returns FunctionRefMarker, and ClassLookup.find most likely wants the type named n33, not ClassFinder. That name is unclear, but it is the one the rest of the code uses. So I widen the return type of asFunctionRef to FunctionRefMarker and leave its body alone. TypeSystemUtils.createFunctionRef should already produce something that fits; I still need to check its signature.

In resolveClass I change the cast on this.first to n33. Everything else stays as it is: the null-check on classKey, the cast of second to ClassResolver, and the settings access. One risk is that whatever fills first must really be an n33, or the cast fails at runtime. Callers that relied on the narrower FunctionRef type also need a look. A test should call resolveClass with a populated holder and get a ClassEntry back without a ClassCastException.